The room screen never shows remote video. After connecting to a LiveKit room, the screen reads the controller's accessState to find each participant's video track, but nothing ever puts tracks into it, so remote participants' video never appears. I want subscribed remote video tracks to be exposed there, keyed by participant identity. Each entry should go away when the track is unsubscribed or the participant leaves. That way the screen shows who is actually streaming and drops stale tiles.

Right now connectRoom creates a Room through LiveKit.create, connects it with the url and token, stores it as currentPipeline and calls reapplyAccess. Nothing listens to the room's event stream. The room screen reads accessState as a map from identity string to track, and that map is never filled from subscriptions. So remote video has nowhere to come from.

I'll start a coroutine on the controller's scope that collects room.events. On TrackSubscribed with a VideoTrack, it puts the track under participant.identity.value. On TrackUnsubscribed with a VideoTrack, it removes that identity. On ParticipantDisconnected, it removes the identity too. Audio tracks are ignored, because the screen only renders video.

The collector has to be running before connect is called. Otherwise events emitted during the join, such as subscriptions to participants already in the room, could be missed. So I launch it with CoroutineStart.UNDISPATCHED, which makes it reach collect synchronously before connect runs. Polling the room's participant list would be the other option, but it would miss updates and duplicate the event logic.

Identity is nullable, so I skip participants without one. Each participant has only one map slot, so a second video track would overwrite the first. Unsubscribing any video track then clears that participant's entry. That fits the one-tile-per-participant screen.

The collector job isn't kept. I still need to check whether disconnect or a reconnect leaves an old collector writing into accessState, and whether the map should be cleared on teardown.

A test should check these things. A subscribed video track appears under its identity. Audio tracks are ignored. Unsubscribing removes the entry, and so does a participant leaving. A subscription emitted during connect is not lost.